MainActivity registers with the event bus and chains the permission request by hand. It copies subscriber lookup, method caching and locking from the library's internals, and builds the permission observable from low-level helpers and plugin hooks. This duplicated plumbing sits in a screen class and is hard to read. It ties the activity to details that should stay inside the libraries, and it drifts from the real EventBus and RxJava APIs the rest of the app moves to. The wanted outcome: the activity uses the public library entry points, with no change in permission handling or event delivery.

Today onStart does the library's registration work itself. It pulls subscriberMethodFinder from the bus and checks SubscriberRegistry.METHOD_CACHE. On a miss it walks FindState up the superclass chain. That walk uses pure reflection when ignoreGeneratedIndex is set. Otherwise it first checks the super-subscriber info and the generated indexes, then falls back to reflection. It throws an EventBusException when the method list is empty, caches the result, and finally calls bus.subscribe for each method while holding the bus monitor. onStop, by contrast, just calls unregister. The permission click handler is similar. It builds a scalar source from PermissionRequester.TRIGGER, optionally runs it through RxPlugins.onObservableAssembly, wraps each transformer's output with RxObservable.wrap, and subscribes with a hand-built RxLambdaObserver and an empty onSubscribe consumer.

None of this belongs in an activity. The inlined registration is exactly what org.greenrobot.eventbus.EventBus.register does internally: caching, index lookup, the empty-subscriber exception, and synchronized subscription. The permission chain is what Observable.just, compose and the three-callback subscribe already do, null checks and assembly hook included. So I replace both with the public calls. onStart becomes EventBus.getDefault().register(this), and onStop gets the same one-line form for unregister. The click handler becomes Observable.just(TRIGGER).compose(requestTransformer(...)).compose(eachTransformer(...)).subscribe(onNext, onError, onComplete), with onNext, onError and onComplete as RxJava Consumer and Action lambdas.

I could keep the inlined code and only swap the types underneath it. That would mean reaching into private internals such as findUsingReflectionInSingleClass and METHOD_CACHE in the real library, which isn't part of its contract. It would also keep two copies of registration logic that can diverge. Calling the public methods is the only option that doesn't depend on internals.

This can't change alone. PermissionRequester has to hand out real ObservableTransformer instances, or compose won't accept them. Its custom Observable therefore overrides subscribeActual instead of subscribe, and Asker implements the real Observer, forwarding the Disposable in onSubscribe. The song-list code and the tests that post events also have to import org.greenrobot.eventbus.EventBus. If they didn't, they would post to a different bus than the one the activity registers on. Any other files that still refer to the old unnamed Rx or EventBus types probably need the same switch, and I need to check for those.

One edge case stays in place. register still throws if the class has no @Subscribe methods, and onClickSong is what prevents that, so it must keep its annotation and stay public. Double registration is another: if onStart ran twice without onStop, the real library throws for an already-registered subscriber. The onStart/onStop pairing prevents that, so I leave it as is. On the Rx side, subscribe now returns a Disposable that I ignore, which matches the old behaviour of not keeping the observer. Errors still go to ignoreError and completion to ignoreComplete, so no error escapes to the global handler.

Tests should cover a few things. After the activity starts, posting a SongSelectedEvent through EventBus.getDefault() must reach onClickSong and load the song. After the activity stops, a posted event must have no effect. Clicking the permission button must still produce the per-permission results through onPermissionResult for all three permission names.